Two helpers in Util misbehave. Looking up a color by name through getColorStateList fails to return the color resource. On newer Android versions, getDeviceId builds an identical "wifi" ID for every device, because the system reports the same placeholder MAC 02:00:00:00:00:00 everywhere. Both need fixing and covering with a test.

Right now getColorStateList asks res.getIdentifier for the name under the "drawable" type. A color such as head_bg lives under "color", so the lookup returns the wrong identifier, probably 0, and res.getColorStateList cannot resolve it. I only need to change the type argument to "color". In getDeviceId, the wifi branch accepts any non-empty MAC from WifiInfo.getMacAddress. Newer systems hand every app the fixed 02:00:00:00:00:00, so that branch returns the same ID on every device. I'll keep the branch and also reject that exact value. That way devices that still report a real MAC keep their existing IDs, and the rest fall through to whatever source comes after.

In UtilTest, using Robolectric's application context, I want to pin down that head_bg resolves with a default color of 0xFFD9413A. I also want the device ID to never contain the placeholder MAC and to still start with the "tsrj" prefix. That value probably depends on what the fallback produces, so I should check it.